Every question list shows a favourite heart, including lists such as Important Questions. Favourite Questions, however, only ever lists favourites from the Interview Questions set. Favouriting a question anywhere else adds to the favourite count but never shows up in that list, which looks broken. The heart should appear only on Interview Questions rows and be hidden on every other question list.

At present the adapter decides nothing about the heart. Each row's favoriteView always gets a click listener that flips the question's favourite flag in the "favorite_questions" preferences, keyed by its text, and adjusts total_fav_questions. The adapter is shared by every question list, so an Important Questions row can be favourited and counted. Favourites mode draws its questions from the Interview Questions file, though, so such a favourite is never listed. The adapter can't tell which file it is showing. I'll give it a constructor flag for whether favourites are offered and, when binding views in the view holder, set the heart to GONE when the flag is false.

The alternative is to derive the flag inside the adapter from the question data. That would need a source field that the questions probably don't carry. The fragment already knows questionFile, so it passes whether the path starts with "interview_qs_2/". Favourites mode loads that same file, so its hearts stay visible and un-favouriting still works. Any other callers of the constructor need a look, since its signature changes. A test should open Important Questions and assert that the first row's iv_favorite_question is GONE.